Several method parameters in the device command interface have names and doc comments that describe the wrong thing. The dimmer level overload labels its third argument "delay" when it is the fade time. The close-tilt shade call claims to take a delay when its extra value is a tilt. The colour calls use generic "value"/"valueTwo" names. Callers who trust these names can pass arguments in the wrong slots. The names and docs should say what each argument really is.

The interface declares dimmerLevel(deviceId, value, delay, fadeOff). Its comment says fade and delay are given independently, which implies the third slot is the delay. The shadeTiltCloseTilt comment says it is the only tilt variant that takes a delay, and names its last parameter delay. spectrumTuningHSV and spectrumTuningXY use value and valueTwo. The implementing Command class is already being cleaned up the same way: shadeTiltLevel's argument becomes level, whiteTuningTemperature's becomes kelvin, and hvacDualSetPoint's become heatLevel and coolLevel. I want the interface to match the real meaning. That means dimmerLevel(value, time, delay) with time as the fade time, shadeTiltCloseTilt(value, tilt) with a comment saying it takes both a level and a tilt, hue and saturation for HSV, and x and y for XY.

I'm renaming rather than reordering parameters to fit the old names. Java parameter names are not part of the signature, so a rename leaves callers and implementors compiling and behaving exactly as before. Reordering would silently change what existing calls send. For dimmerLevel I still need to check in the Command implementation that the third argument really ends up as fade time and the fourth as delay. Any caller that followed the old names should probably be audited for swapped values. A test should confirm that dimmerLevel's third argument lands in the fade-time field, that shadeTiltCloseTilt's third lands in the tilt field, and that HSV hue and saturation keep their order in the built request.